The empty shopping bag lacks a screen model that shows the shopper's favourites and the empty-cart recommendation carousels. The pieces it needs must be reachable from the bag's dependency locator. Recommendation schemes must match the current brand, so each brand sees its own empty-cart carousels.

The bag's dependency locator builds its helpers inside a companion-style block. Right now it exposes nothing for favourites mapping or empty-cart recommendations. The new EmptyBagViewModel takes a FavoritesDataMapper and an EmptyCartRecommendationsUIMapper in its constructor, so the locator has to supply both. The favourites mapper already comes from AppDependencies, and I just forward to provideFavoritesDataMapper(). The recommendations mapper needs the brand prefix, which is the brand code in lower case, plus AppLocator.handle. I build it fresh through a getter rather than caching it. That way a brand switch is reflected and there is no stale instance to reset.

This mirrors how HomeUseCaseProvider derives the recommendations API's brand from getBrandCode().lowercase(), so both sides agree on the same prefix. The use cases themselves, favoritesUseCase and getRecommendationsUseCase, belong in that use-case provider, not here. A test should check that the mapper's prefix is the lower-cased brand code, for example that mixed-case codes map correctly.